Monsters of kind 2 currently behave like the group that kind 3 belongs to, and kind 3 behaves like kind 2's group. The two kinds should each get their correct behaviour. Separately, the unclearly named `phase2` state set after player hits should have a name that says what it tracks.

The labelled `kindSwitch` switch on `kind2` sends 0, 3, 4, 6 and 9 into the first branch, and 1, 2, 5, 7 and 10 into the second. Kinds 2 and 3 sit in the wrong branches, so each runs the other's logic. The direct fix is to swap the two case labels and leave the branch bodies and every other label untouched. Remapping `kind2` values where monsters are created would also work, but it would spread the mistake into other code instead of fixing it at the dispatch point.

In `attackMelee` and the charged attack, `setPhase2` is called with 2 and 4 after `applyDamage`. The name says nothing about its purpose. It probably drives the damage-number display, so I'm renaming it `setNumberState`. The setter is probably defined on `Actor`, so its definition and any other callers still need a look and must be renamed together.

Tests should check three things:
- kind 2 now takes the first branch and kind 3 the second;
- a melee hit sets the state to 2;
- a charged hit sets it to 4 while still doubling the target index passed to `applyDamage`.